The Hilt plumbing in our fragments (splash, status viewer, home, saver, and others) uses unclear single-letter types and methods, and its field names are misleading. A ContextWrapper is called a "component manager", the actual manager is called "generatedComponent", and a flag meaning "the getContext fix is disabled" is called "contextReady". Each fragment also names these differently. This makes the attach, injection and getContext logic hard to read and easy to break. Every fragment should use Hilt's own component-manager types directly, with consistent names that say what each field holds. Behaviour must not change.

Today SplashFragment implements b_2 and keeps a volatile f_2 under the field name generatedComponent. It builds that field lazily in b() with double-checked locking on componentLock and returns f_2.b(). There is a separate ContextWrapper field called componentManager, built by ensureComponentManager() through FragmentComponentManager.createContextWrapper. ensureComponentManager() also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextReady. Both onAttach overloads call ensureComponentManager() and use componentInjected so the SharedPreferences lookup runs once. The Activity overload first checks that a previously wrapped context resolves, via f_2.c, to the same activity.

The names are the real problem. "componentManager" holds a context, "generatedComponent" holds the manager, and "contextReady" is really "get-context fix disabled". That makes getContext() read backwards: it returns null when the base context is null and the fix is not disabled, yet the comment speaks of the flag "never being set". onAttach already calls generatedComponent(), while the override is named b(). That call probably only lines up with the interface contract once the override carries Hilt's own method name. The comments also mention "y and z", which means nothing to a reader.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager directly. I will hold a FragmentComponentManager, call its generatedComponent(), and use its static findActivity for the re-attach check. Then I will rename the fields by what they hold: componentManager and componentManagerLock for the manager, componentContext for the wrapper, disableGetContextFix for the flag, injected for the guard, and initializeComponentContext() for the builder. I could keep the local aliases and only fix comments, which the code half invites. But that leaves each fragment with its own vocabulary. StatusSaverFragment already says contextWrapper, needsContextWrap and initContextWrapper, so one shared set of names across all fragments is the point.

The tricky part is that two names swap meaning. componentManager moves from the ContextWrapper to the FragmentComponentManager. In onAttach(Activity) a local variable shadows the field of the same name. I have to rename the wrapper to componentContext everywhere first, and only then reuse componentManager for the manager. Otherwise a stray reference could end up null-checking the wrong object, and because of the casts the compiler might not catch it. The logic itself stays as it is. That covers the double-checked locking on a volatile field and the once-only capture of the flag when the wrapper is first created. It also covers getContext's null-versus-wrapper choice and the injection guard shared by both overloads.

The same treatment goes to StatusViewerFragment, StatusHomeFragment and StatusSaverFragment, and probably to the other fragments that use this pattern. In StatusHomeFragment I will also update the doc comments that point at n_2 and e0.f_2.k so they name ViewModelLazy and isDrawerOpen. Once nothing imports k5.f_2 or m5.b_2, I still need to check whether any other code depends on them before considering removing them.

A test should pin down the behaviour that must survive the renames. Repeated generatedComponent() calls, including concurrent ones, must return the same component. Calling both onAttach overloads must trigger the SharedPreferences lookup only once. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. getContext() must return null when there is no base context and the fix is not disabled, and otherwise return the same wrapper each time.